The floating camera test in the overlays tests writes the camera's enabled flag straight into shared preferences, builds its own FloatingCameraManager and calls show() on it. That bypasses the path a user actually takes. A user turns the camera on in the stream settings screen, opens from the Live screen, and then starts a screen stream. The test should follow that same path. It should show that a screen stream started with the setting on puts the camera preview in an overlay window. It should also keep checking that a tap resizes the preview and that dropping it on the close target removes it.

Right now floatingCameraShowsResizesOnATapAndClosesOnTheTarget puts CameraSettings.KEY_ENABLED into the default preferences file by hand, then constructs a FloatingCameraManager and shows it directly. So the test proves the manager works in isolation, but not that the setting row writes the right key. It also does not prove that ScreenLiveService creates and shows the camera when a stream starts. A break in either link would go unnoticed. The other area tests are moving the same way: Twitch, YouTube and screen stream tests now click the real preference rows instead of writing preferences.

I plan to open the Live screen, go to stream settings through the capture test helpers (CaptureTesting.open, then streamSettings), and performClick the camera row. Then I open a local ingest socket and start ScreenLiveService. After accepting the peer, I wait until the service's screenCapture field is non-null and read it with ReflectionHelpers. Reading a private field is a bit fragile, and I'd rather use a public accessor. But the existing screen stream tests already read the service's "encoder" the same way. Adding API only for tests seems worse. The wait matters because the camera probably appears only after the connection is up, so I need waitFor rather than a direct read.

The rest of the test stays the same. The preview must be in the window list, a tap changes its size, and dragging onto the target removes both preview and target. The test method now throws Exception because of the socket work. I also need new cleanup at the end: destroy the service, then close the peer and the ingest socket, or a later test could find the port in use. I should confirm that CaptureTesting.ingest and startScreen exist with the shapes I use, and that streamSettings is reachable from CaptureTesting.